The file upload coroutine, along with several view models and listeners, reaches into a data-binding adapter class just to get the application Context or to resolve string resources. That adapter lives in two different packages depending on the caller. Resource and context lookups should come from one plain, non-UI place. The upload step is also tied to the mass-update product view model, but it should serve the profile screen's view model. Uploading a spreadsheet there must still reject non-spreadsheet files with the usual error toast.

Right now FileUploadTask takes a MassUpdateProductVm as its owner. In invokeSuspend it gets a Context from ViewBindingAdapter.getContext() to resolve the document Uri. Later it checks whether the extension contains "xls". If it does not, it posts ViewBindingAdapter.getString(R.string.error_invalid_upload_file) to the owner's showToast. Otherwise it compares the file name with the owner's name field. The binding adapter is imported from app.binding here, but from app.helper in other classes. Resource access that has nothing to do with views is therefore scattered across a binding helper.

I'll route these calls through a single resource accessor, ResourceUtil in app.common, which exposes getContext and getString. I'll retype owner and the constructor parameter to ProfileVm. I'm choosing a dedicated utility over keeping the adapter because the adapter's job is binding. Keeping it would only keep the split package imports alive. The same import swap has to happen in the other callers, including SaveLocationAction, TimePickerListener, DeliveryPickerVm and VoucherPickerVm. The Kotlin upload job also has to read the profile view model's file.

ProfileVm has to expose getShowToast() and an ObservableField<String> name, because this task relies on both. That still needs a check. The upload behaviour itself stays the same: the sdkInt and document-Uri handling are untouched, and so is the "xls" substring rule, which accepts ".xls" and ".xlsx". A test should check that a non-xls file posts the invalid-upload string to ProfileVm's showToast and leaves name unchanged. It should also check that an xlsx file updates name.